Tapping or long-pressing a user row while the list is being refreshed, or while a row is being removed, can crash the app. The same happens when no listener is attached. A tap that can't be resolved to a row, or has nowhere to go, should just do nothing.

Right now onClick in UserClickListener asks adapter.recyclerView.getChildAdapterPosition(view) for the position. It passes that value straight to adapter.items.get, then calls adapter.listener.onPresenceChange. While a row is being removed, or the list is being laid out again after a data change, getChildAdapterPosition returns RecyclerView.NO_POSITION. The get call then fails on a bad index. If no listener has been set, the final call dereferences null.

I will guard at the top of onClick: if the position is NO_POSITION or adapter.listener is null, return before touching items. I won't try to recover a position from the holder or from bind time. The whole point is to use the position as it is at click time, and a row without one has no meaningful target. The long-click and room listeners need the same guard. Where a long press is ignored it should still return true. A test should call notifyDataSetChanged and then click a row before the next layout, and check that nothing crashes and no callback fires.